The user-settings DAO implementation is still written against the old model package and an old DAO contract. The implementation imports UserSettingsData from app.mail.model. Its method names, such as findByAttribute, insertSetting and updateSetting, do not match the names the shared database layer now expects. It also lacks some operations that callers need: fetching a raw cursor by attribute, bulk inserts that return row ids, and a plain single insert. The class should implement the UserSettingsDao contract in the com.jallenor.entmail.and.data.database package and use its table class, so that it compiles and can be used alongside the other migrated DAOs.

Right now UserSettingsDaoImpl imports UserSettingsData from app.mail.model. It exposes findByAttribute, insertSetting and updateSetting. Neighbouring DAO implementations, such as the shared-calendar, suggestion and address ones, are moving to interfaces and table classes under com.jallenor.entmail.and.data.database.dao and .table. Those interfaces probably declare different method names. So this class needs the same treatment, or it won't satisfy its interface. The UserSettingsDao it implements has no import today. After the move it will come from the dao package, so I import it explicitly along with the table class.

For the renames I keep the bodies intact and change only the names. findByAttribute becomes getUserSettingsByAttribute, insertSetting becomes insert, and updateSetting becomes update. That leaves the SQL, binding and transaction handling exactly as they are, which is the least risky path. Three methods are new, and I model each on code already in the class. getByAttribute mirrors the existing cursor-returning query, and as there, the caller owns and must close the cursor. insertAll and insertSelf follow the same pattern as insert. Each calls assertNotSuspendingTransaction, then begins a transaction, marks it successful after the adapter call, and ends it in a finally block. This way a failed insert rolls back. insertAll uses insertAdapter.insertAndReturnIdsArray for the varargs. insertSelf discards the id.

One edge case: getByAttribute calls bindString directly. A null attribute would then likely fail at bind time instead of binding NULL, so callers must pass a non-null attribute. Anything that still calls the old method names, or imports the app.mail.model class, still needs a look and an update, and the interface must declare the new signatures. A test should insert several rows via insertAll and check that the returned ids match the row count. It should also check that getByAttribute's cursor returns just the rows with that attribute, and that insertSelf persists a row.